The injector for the knowledge page tab controller no longer agrees with the controller it fills in. It still types the shared header subject as the old `rx.stream` `StreamSubject`, while the controller and the page's header stream use RxJava 2's `BehaviorSubject`. Its first provider is typed as `DislikeDataSource` instead of the tab's presenter. The tab screen can't be wired up as it stands. The injector should supply exactly what the controller declares: the tab presenter, and the same header subject instance the page hands out. That way every tab sees header updates, including ones that arrived before it attached.

Today `DetailPageTabController_MembersInjector` holds seven providers that map one to one onto the controller's injected members. Two of them no longer fit. The first, `pageProvider`, is declared as `Provider<DislikeDataSource>`. The controller is now a `NoteListController` whose presenter type is `DetailPageTabPresenter`, so this provider probably feeds the presenter member. A dislike data source is the wrong type for that slot. The last provider, and the `setHeaderUpdateSubject` static, use `rx.stream.subjects.StreamSubject`. The controller's `headerUpdateSubject` is a `lateinit var` of `io.reactivex.subjects.BehaviorSubject<KnowledgePageHeaderBean>`, so the setter's assignment cannot compile against it.

The cause is that the controller moved to the shared note-list base and to RxJava 2 subjects, but its injector kept the old types. The collection builder's dependency interface already exposes the header stream as an RxJava 2 `BehaviorSubject`, so the injector is the odd one out.

I could bridge the two subject types, for example by wrapping the `BehaviorSubject` in something that looks like a `StreamSubject` before injecting it. That fails on the point the setter's own comment makes: the controller keeps a reference to the shared subject, not a copy. A wrapper or re-emitting relay would break that sharing. It could also lose the replay-latest behaviour a `BehaviorSubject` gives to a tab that attaches after the header has loaded. So I retype the field, the constructor parameter, `create`, and `setHeaderUpdateSubject` to `BehaviorSubject`, and swap the import. I also retype `pageProvider` to `Provider<DetailPageTabPresenter>`. I keep the field and parameter names and the argument order exactly as they are. The constructor comment warns that same-typed arguments would be swapped silently, so reordering here is a risk I don't want to take.

The edge I care about is late subscription. A tab created after the header bean was emitted should still receive it. That only holds if the injected object is the very `BehaviorSubject` the page owns, which is what passing the reference straight through preserves. I also check that nothing in the injector copies or re-creates the subject; `setHeaderUpdateSubject` just assigns it.

Other places must move in step. `DetailTrendController_MembersInjector` needs the same subject retyping so both controllers share one stream type. Wherever the component calls `create` for the tab controller, it must now pass a presenter provider of the right type and a `BehaviorSubject` provider. That call site and the module providing the presenter still need a look. Any remaining users of `rx.stream.subjects.StreamSubject` for this header stream probably need updating too.

A test should pin down that building the component and injecting a `DetailPageTabController` gives it a `DetailPageTabPresenter`. It should also check that `headerUpdateSubject` is the same instance the dependency exposes (identity, not equality). A third check: a header value pushed before injection is observed by the controller on subscribe. Finally, the seven-argument order of `create` should be confirmed by asserting each member receives its intended provider's value.